The static provider helpers in the DI factories use parameter names that don't match their types. In QuestionnaireServiceFactory, for example, the EventBus is called analytics and the AppConfig is called session. Doc comments have to warn readers to ignore the names. Please make the names match their types so the code reads honestly, and drop those warnings.

Right now QuestionnaireServiceFactory.provide takes a BearerTokenHeader named context, a QuestionnaireApi named questionnaireStore, a NetworkCallManager named resource, an AppConfig named session, an EventBus named analytics and a ResourceStreamProvider named dispatcher. It forwards them in that order to instance.createQuestionnaireManager. The javadoc tells callers to trust the types rather than the names, which shows the names mislead. The fix is to rename each parameter to the camel-cased form of its type and drop that sentence from the doc, leaving "Static variant of get()."

This is a rename only. The argument order passed to createQuestionnaireManager and the checkNotNullFromProvides wrapper stay exactly as they are, so behaviour doesn't change. I could leave the names and keep the warning, but that leaves the trap in place. The same cleanup applies to the sibling factories, such as the RewardsListPresenter, TermsRepository and CaseHandler factories. A test only needs to confirm that provide still returns the module's result and that a null result still throws.